The beacon detail screens depend on a custom fragment base class. That class exposes non-standard members: a parentFragment field with an arguments field, and a getActivityContext() method. The info tab and its sibling tabs should work as plain support-library fragments using the standard Android accessors. That way they behave like ordinary fragments and no longer rely on a homegrown wrapper.

Right now BeaconInfoFragment extends BaseFragment. It reads the beacon's mac bundle through parentFragment.arguments. It also finds the toolbar through getActivityContext().findViewById(R.id.beacon_details_toolbar). It then puts the stored config's title into the toolbar's first TextView child and sets a marquee repeat limit of -1. The behaviour is fine. The problem is the dependency on the base class's custom members. I'll make it extend android.support.v4.app.Fragment and switch to getParentFragment().getArguments() and getActivity(). The host and sibling fragments get the same treatment: BeaconDetailsFragment, BeaconActivityFragment and AccelerationChartFragment.

I'm using the standard accessors directly instead of keeping a thin wrapper. A wrapper would only keep the odd names alive. One edge case is that getParentFragment() returns null if this fragment is ever hosted directly by an activity rather than inside a parent fragment. getArguments() can also be null. The iteration over the repository's beacons probably still needs a look to confirm it handles a missing mac. Whether BaseFragment is still used anywhere once these move off it also needs checking. A test should host the info tab inside the details fragment with a mac argument and check that the toolbar title is set.